The fence router tests cover plain shapes and time windows, but nothing checks administrative-area fences when their active time window closes. A vehicle that sits inside an administrative area while the window is open should raise an entry alarm (7211). Once the window ends, the router must not treat that as the vehicle leaving and raise a false exit alarm. Please add coverage for this case, so that a regression here, which would flood operators with bogus exit alarms, is caught. The case needs its own monitored vehicle and fence data and must be cleaned up like the others.

The test class seeds its rules from fence-router-rules.sql and builds time windows in a static setup through the window helper. It stores alarm codes in Redis db 13 for the monitors "3_frb1" and "3_frb2", and clears stored alarms for the SHAPES and WINDOWS fence configurations before each run. The existing tests feed GPS bodies into a FenceRouterBolt. They assert on what is pushed through the router and on the rows returned by alarms(...). Administrative areas are never tested. What worries me is the moment an area's window closes while the vehicle stays inside, because that can look like an exit.

I want a third fence configuration, AREA, with its own monitor "frb10". The rules SQL probably needs a matching area fence bound to a window I'm calling "frb-admin", and I still need to check that fence-router-rules.sql defines it. For the window I'll use the existing helper with no start or end day and a start time of "1970-01-01 00:00:00". The end time will be formatted from now minus 60000 ms, so the window closed a minute ago. I need java.util.Date for that. "3_frb10" also needs the same alarm-code JSON in Redis, and AREA has to go into clearAlarms, or rows left over from earlier runs would skew the count.

The test sends two points at the same coordinates (118.50, 31.50, speed 30). The first is timestamped gpsTime(120) and the second gpsTime(10). If gpsTime(n) means n seconds before now, as the names suggest, the first point falls inside the window and the second after it closed. I'm reusing the helpers instead of writing a new fixture so the case reads like its neighbours. One thing to confirm is that the first point really lands inside the window given its one-minute margin. Another is that time uses the same format the window helper expects.

The test should pin down two things. The pushed message's pushAlarmSet must be exactly "7211". The alarm_type values stored for AREA must be exactly [7211], one entry alarm and no exit alarm. Comparing the whole list, not just checking that 7211 is in it, is what catches a stray exit alarm.